Several job tests, such as the seller, venue and art-owner ones, each grant the album's media permissions by listing the Android permission strings by hand. Those lists can drift from what the app actually requests. The tests should grant exactly the set the app asks for, taken from one source.

Today signInSeller grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO through shadowOf(app).grantPermissions before signing in by SMS. The same five-string list is copied into VenuePublishJobTest and into two tests in ArtOwnerJobTest. The album checks its permissions through the app's permission code. If that code's set changes, these tests either stop granting something the album needs or keep granting stale entries, and nothing flags the mismatch.

Rather than move the list into a shared test helper, I'll point every test at EasyPermissions.storagePermissions, the array the app itself uses. Then the app and the tests stay the same by construction. I still need to check that this array is public and static, and that it covers everything the album asks for, camera and audio included. Otherwise the album flow would stall waiting on a permission dialog. SellerJobTest and ArtOwnerJobTest need the app.permission.EasyPermissions import. The tests should keep showing the album opening and the publish flow going ahead without any permission prompt.